When the breaker fragment loads its data, the breaker status text is drawn using the previous "Standard" value, while the push labels use the new one. The status and the labels can therefore disagree right after a standard change. Separately, a failed close currently shows a "close not ready" message in some cases and the cannot-close dialog in others. A failed close should always show the cannot-close dialog.

In the data-loading method, `breakerPos` is fetched and `updateBreakerState()` runs before `standard` is read from LPHD "Standard". The comment already admits the status wording uses the stale standard and only `updatePushLabels()` sees the fresh one. Swapping in a second redraw after the read would work, but it draws the status twice. I'll read `standard` just before `breakerPos`, so one `updateBreakerState()` call uses the current value. I'll also move the comment there and reword it. On first load `standard` is probably null when the state is drawn, so I should check whether `updateBreakerState` copes with that. With the read moved earlier, that window closes.

In the close-failure branch, the code picks `showCannotCloseDialog(isAuto, isRemote)` when `state` is false and `showCloseNotReady()` otherwise. I'll call `showCannotCloseDialog` unconditionally and still clear `operationPending`. `showCloseNotReady` may then have no callers, which needs a look. Tests should cover two things. The status text must reflect a changed standard after a single load. A failed close must show the cannot-close dialog whatever `state` is.